Robolectric tests leak singleton state from one test into the next. The database and the local broadcast manager keep pointing at a previous test's application, and loaders from that test may still be running. This makes tests flaky or order-dependent. Each test should start with these singletons rebuilt for its own application.

Today the setUp of this service test reflectively nulls only CallDatabase's static "instance" field. The same three lines of reflection are copied into several other test classes. That leaves LocalBroadcastManager's static mInstance alive, and it is still bound to the old application and whatever receivers or loaders registered on it. Clearing only the database is not enough, because broadcasts from a stale manager can reach listeners from the earlier test.

I'll move the reset into one shared test helper that clears both singletons and then calls CallDatabase.getInstance with the current app. That way the database is created eagerly for this test's context and not lazily by whichever component touches it first. Each test class then calls the helper from setUp, or FastScrollerTest from its test method, so I drop the reflection and the unused Field import here. RingtoneEditActivityTest has to start calling it too, so its setUp now throws Exception. A test should check that after setUp the database and broadcast manager belong to the current application.